Several Robolectric tests reach into a private lifecycle static by reflection so that each test's view model reads that test's own Application and saved preferences. This is brittle and is repeated across test classes. Tests should get a fresh, correctly bound view model without any such reset.

Right now `start()` in SettingsContentTest clears `ViewModelProvider.AndroidViewModelFactory.sInstance` through `Field.setAccessible` before calling `StartLauncher.start()`. FolderScreensTest does the same with `ReflectionHelpers` after committing its preferences, and ControlCenterTest has a `@Before` method for it. The reason is that lifecycle's default factory caches the first Application it sees. Under Robolectric that is an earlier test's Application, so the view model would read stale settings. The hack relies on a private field name that a lifecycle upgrade can rename or remove, and every new test class must remember to copy it.

I would rather fix the cause than keep patching the tests. The view model should be created in a way that uses the current activity's application, not the cached static. That part of the app code still needs a look. Once it is in place, the three resets can go, along with their now-unused imports: `Field`, `ViewModelProvider`, `ReflectionHelpers` and `Before`. SettingsContentTest's `start()` then only launches the activity and waits for the device probe. What the tests must still pin down is the edge case the reset existed for. In a test run after another, FolderScreensTest's saved folders and ControlCenterTest's stored profiles must still reach the view model.